The date selection handler starts its background work through a project-local launch helper that passes a null context and an unexplained integer flag. The goal is to launch it with the standard kotlinx.coroutines builder, using the usual default context and start mode, so it matches the other launch sites.

Right now DateSelectionHandler builds a DateSelectionTask, which carries the navigator, selected date and type, repository, data store and the shared state objects. It passes that task to TaskLauncher.launch together with the scope, a null context and the integer 3. That form only makes sense as a defaults bitmask, which keeps the intent hidden and ties this file to a helper. Other call sites, such as DeferredAction2 and ActionRunner, are moving to BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll make the same call here so every launch site reads the same way.

The behaviour should not change. The task still runs in the screen's scope with no extra context and starts right away. It probably still gets the same mutex and state objects. I'll swap the TaskLauncher import for the kotlinx.coroutines ones and check whether the helper has other users. A test should confirm that invoking the handler launches exactly one task in the given scope and that it updates the loading, result and error state as before.